The batch detail screen for a car batch has unclear local variable names. The rows for the departure-station refund section are held in a list called `keyNameList1`, and the receipt action titles are gathered in two places into lists called `list1`. These names say nothing about what the lists hold, so the code is hard to read and review. Please give these locals names that describe their contents, in both receipt-collection branches. Nothing users see may change: the rows, headings, receipt title order and the added "操作" entry must stay exactly as they are.

The fragment fills two kinds of lists while it renders a loaded batch. When `activity.getArriveType()` is 0, it shows the start-point frame and builds a list of `KeyName` rows for 现返, 欠返 and 回扣. Each amount is parsed from `batchInfo` with `NumberParser` and formatted with a 元 suffix. The three floats are summed into `newBTrS`, the list goes into a `BatchInfoAdapter` on `mRvStartPointInfos`, and `mTvStartPoint` gets the heading text. The "(…元)" part of that heading is omitted when the sum is below 0.0001F. Separately, in two branches, the code walks the receipt buttons on `batchDetail.buttons` in a fixed order: RCP, cancel RCP, RCV, cancel RCV, Send, cancel Send, GRT, cancel GRT. It keeps only the non-empty titles. If any title survives, it puts the list under "receipt" in `nextOperate` and appends "操作" to `operate`.

The trouble is naming only. `keyNameList1` and `list1` sound like leftovers from copy-paste or scratch code. `list1` also appears twice, which makes a reader wonder whether the two lists are related or whether a `list2` exists somewhere. I will rename the start-point list to `startPointRows`, which matches the existing `startPointAdapter` next to it. I will rename both receipt lists to `receiptTitles`, because that is exactly what they hold and it pairs with the "receipt" map key.

The two receipt blocks are nearly identical, and that invites pulling them into a helper method that returns the title list. I am deliberately not doing that here. A pure rename is trivially behaviour-neutral and easy to review, while an extraction changes the structure and deserves its own careful look. The blocks are not quite the same either. By their comments, the type-0 branch adds depart, modify and SMS entries to `operate` before "操作", and the other branch never does. Any shared helper would have to keep that difference, so I will leave it for a follow-up.

On scoping: each `list1` is declared inside its own `if (batchDetail.buttons != null)` block, or the equivalent, so giving both the same new name creates no conflict. Java does not allow a local to shadow another local, though. So I still need to confirm that nothing in the enclosing method scope is already called `receiptTitles` or `startPointRows`; the compiler would catch a clash anyway. The lists are passed by reference into `nextOperate` and into the adapter. The variable name never leaves the method, so whatever later reads the "receipt" entry is unaffected.

Nothing else in the file or the project needs to change for this. I will still check that every use of the old names inside each block is updated. Missing one would either fail to compile or, worse, bind to a different variable if one happened to share the old name in scope. A whole-word search for `list1` and `keyNameList1` in this file after the edit should come up empty.

Any test or manual check should show that output is unchanged. The start-point adapter should still get three rows in the order 现返, 欠返, 回扣, with formatted 元 values. The heading should still drop the amount when the sum is below 0.0001 and show it otherwise. The receipt titles should keep the fixed button order, skip null buttons and empty titles, and add "操作" only when at least one title is present. In the type-0 branch, "操作" should still come last in `operate`.